The parents panel has no way to see the school's event pictures. Parents should get a gallery of those pictures, and tapping one should open a full slideshow that starts at the tapped picture and shows its caption and position, rather than at the first image.

The parents panel already has modules, such as the one that opens attachments in a preview screen, but nothing for event pictures. I'm adding a gallery screen for parents. It loads the list through ApiGetEventsGalleryParents in the background, shows it in a three-column grid, and shows the "no image" label when the list is empty. A tap puts the whole list and the tapped position into arguments for ParentsSlideshowDialogFragment, shown under the tag "slideshow". I use a dialog over the grid instead of starting a new activity, as the attachment preview does. That way the already-loaded list just rides along in the bundle and closing the slideshow returns straight to the grid.

The test has to respect the async load. The adapter is null until onPostExecute, so the test waits for it to report one item before tapping. It then waits for the fragment tag and for the caption, because the dialog's view is ready only after the tap. It pins both parts of the promise: the caption is "Annual day" and the counter reads "1 of 1". The test fixture probably needs to serve exactly that one picture, and the slideshow layout's title and lbl_count ids still need a look.